The test class that covers the media-session copy and the shared message handler's leftover branches still uses the handler's old opaque name. It also uses opaque names for the codec buffer queue, for its parameter record and for that queue's fields. Those types are being given descriptive names across the project, so this test has to follow or it stops compiling. The test should also read clearly on its own: the class comment should say which handler it exercises, and the test methods should be documented consistently. What each test exercises and asserts must not change.

This test class calls the one Handler that serves several unrelated owners. The handler's int field picks the branch, and its other field holds the owner object. Today the test calls the handler m_2. It also uses ai1 for the codec buffer queue and zh1 for the record the queue reads from messages. It reads the queue's fields through single letters: ai1.g is the shared pool of records, d is the error reference, and e is the condition variable. The handler class is being renamed to SharedHandler. ai1 becomes BufferEnqueuer, with PARAMS_POOL, error and conditionVariable. zh1 becomes MessageParams. So every use in this test has to move to the new names or the build breaks.

I am keeping this to a rename and not touching behaviour. In sessionBranches, the handler still gets a recorder callback with type 0. It then gets a MediaSessionImplBase with type 1 and is sent a key message with what 21 carrying a calling-package extra. The dialog test still builds the handler from a DialogInterface alone, since that constructor is the one that fixes type 2 and holds a weak reference. In codecBranch, the handler still uses type 9, which falls to the buffer-queue branch. The record fields a and b keep their letters. I only change the type names around them, because renaming those fields would reach well past this test.

The codec test states the ordering I must keep. It clears the shared pool first, because the pool is static and other tests may have filled it. It sends what 7 and checks that the stored exception's message is "7". Then it sends what 0 and what 1 with the same record. It checks that the first error is still the same object and that the pool now holds 2 records. This pins down that the handler hands its record back to the pool on each of those messages, even when an error is already set. what 2 must open the condition variable, so block(0) returns true. Last, a fresh queue on a configured and started codec should queue a buffer without recording an error. The decoder callback should see exactly one input of size 4. All of these assertions stay the same, now expressed through error, conditionVariable and PARAMS_POOL.

I also tighten the class comment so it names SharedHandler and not m_2. I drop the one method comment above controllerSessionAndCallbacks, since no other test method here has one and the method name already says what it covers. The wildcard imports of the ads and player packages stay as they are, so the new types in those packages resolve without import changes. The production file for the handler and its callers, MediaSessionImplApi21 and MediaSessionCallback, are already being moved to the new names. Other test files that use the old names probably need the same treatment and still need a look.

Since no behaviour changes, the check is that this test compiles and passes with exactly the same assertions as before.